The WeChat sharing code in ShareUtils talks to the WeChat SDK through single-letter names such as the message-request class i, its fields a, c and d, and an api call a(req). Nobody can tell from reading it which field is the transaction id, the scene or the message. The auth manager, entry activity and share test use the same opaque names. The share code should read in the SDK's descriptive vocabulary, consistent with the other WeChat call sites, and behave exactly as it does today.

Today shareToWxTimeline and shareToWxSession each build a WXMediaMessage around a WXWebpageObject and wrap it in an i request. They set a to the current time in milliseconds and set c to the message. Only the timeline path sets d to 1; the session path leaves it unset. Each then returns a if getApi().a(req) is true and null otherwise. The method's comment already notes that two sends within one millisecond share an id. Nothing about the logic is wrong; the only problem is that the names hide what each assignment means.

I am switching to SendMessageReq with transaction, scene and message, and to sendReq on the api. That has to happen together with the rest of the integration: WeChatAuthManager.getApi now returns WXApi, the entry activity implements WXApiEventHandler, and the test reads WXApi.lastSent. A local alias or a comment mapping a to transaction would leave the other call sites inconsistent, so it is better to rename the same way everywhere. The javadoc on shareToWxSession mentions req.d, so it changes to req.scene. The millisecond-collision comment stays as it is.

Behaviour has to stay identical. The timeline share still sets scene to 1, the session share still leaves scene at its default, and both return the transaction string on success and null on failure. The share test already checks scene, message.title and the webpage URL against WXApi.lastSent, so it pins this down once it uses the new names. Any other callers of the old class names probably still need a look.